The comments of one article are held in several separate places: the comment list merges its pages into one holder, the reply detail screen keeps its own cache, and removal updates yet another. Screens showing the same article can therefore disagree, for example a removed or newly loaded comment, or a different comment count. I want one shared, per-article store of comments that every comment screen reads from and is notified by, so all views stay consistent.

CommentListUpdater takes a finished ApiTask and casts it to CommentListRequest. It runs a CommentVisitor over the hot and regular comments and appends them to the lists of a CommentListState. It then sets or clears the cursor, replaces totalCount with the response's value, and calls notifyDataChanged once at the end. Removal and the reply detail screen work against their own holders, so a page merged here never reaches them. I am introducing one repository per docid that holds hotComments, comments, commentMap, loadedReplies, the cursor and commentCount. The updater, the removal consumer and CommentDetailFragment2 all point at it, which ends the duplication instead of syncing three caches by hand.

For this class the work is mostly retargeting. The state field and constructor take the repository. The static applyToEach is called on it, totalCount becomes commentCount, and notifyDataChanged becomes notifyChanged. The behaviour stays the same: the count is replaced on every page, not summed; null hotComments are tolerated; and listeners hear exactly once, after the lists and cursor are set. andThen should compose through the same combine helper the removal consumer now uses. CommentVisitor's constructor probably needs to accept the repository too, and leftover callers of CommentListState still need a look. A test should pin down that a second page appends, replaces the count, and fires the listener once. It should also check that a removal after loading lowers commentCount without going below zero.